When a route has stretches with no traffic data between pieces, the traffic pieces that come after such a gap lose their colour or are matched to the wrong segment. Every traffic piece from the source data should still colour its own part of the line, gaps or not.

At each boundary the loop closes any open `currentTrafficData`. It then calls `getTrafficDataByIndex(originTrafficData, counter, a)` to find the piece that holds index `a`, starting the search at `counter`. If a piece is found, a new output entry is opened and given that piece's colour. The trouble is that `counter` goes up by one at every boundary, whether or not a piece is found. When a boundary falls in a gap, the search start still moves forward. A later piece that has not been matched yet can then sit before `counter`, so it is never scanned again. From that point on, the pieces after the gap are probably dropped or shifted.

I want `counter` to advance only when a piece has actually been used, so I move the increment into the branch where `sourceTrafficData` is non-null. I also update the comment to say it grows per piece found. In a run of gap boundaries `counter` then stays put, which is correct, because earlier entries still aren't scanned again once they are used. A test should build source traffic with a gap between two pieces and check that the piece after the gap still gets its colour and the correct indices.